Scanning a Codabar barcode gives the right value but labels its format as CODE_128, because format value 8 falls through to the default name. Codabar scans should report "CODABAR" so that stored and displayed results show the correct barcode type.

In BarcodeResultHandler the format integer comes from `((W5) scanResult.a.i).i`. It becomes `formatCode` when it is at most 4096, and 0 turns into -1. A switch then picks a name, with "CODE_128" as the default. The cases cover 2 and 4, then jump to 16, so 8 passes the range check and keeps "CODE_128". The existing comment even notes that 8 keeps the default name, which looks like a gap rather than something intended. I am adding a `case 8` that sets "CODABAR". I fit it into the same switch and leave the mapping style alone, since the defect is just one missing entry.

Value 1 is the CODE_128 flag itself, so it still correctly gets the default. I am updating both comments to say so. Combined values such as 6 still match no case, and 0 and anything above 4096 still fall back to CODE_128. A test should check that 8 now gives "CODABAR" and that 1, 0, 6, 256 and 4096 keep their current names. Any other place that turns the stored name back into a format probably needs a look so it accepts "CODABAR".